Across many activities, a private helper is named initSwipeBack even though it has nothing to do with swipe-back. Here it builds the order tabs and pager. It should have a name that says what it actually does, so readers are not misled and do not confuse it with the real swipe-back handling.

In MineMyOrderActivity, initSwipeBack reads "my_order_start_flag_tiaozhuan" from the launching intent's extras and builds the tab pages. It runs in two places. One is after the initial setup, before handleIntentExtras. The other is the refresh path, where pagerAdapter is non-null and fragments and titles are cleared first so nothing is appended twice. The name says swipe-back, but the body is all about setting up the view pager. Other activities, such as ReleaseActivity, call a separate disableSwipeBack, so the misnomer can easily be taken for real swipe-back configuration.

I am renaming it to initViewPager. The sibling tab activities (MineMyBlogActivity, MineMyForHelpActivity, MineMySpareActivity) do the same job, so they get the same name for consistency. Where initSwipeBack does something else, such as sending a request or reading extras, it gets a name specific to that job instead of a shared one. This is a pure rename. Both call sites and the comment about clearing the lists must follow, and behaviour stays the same. A compile plus opening the order screen and triggering the refresh path is enough to confirm it.